Several UI content classes extend composable function types so they can be passed directly as lambdas, including the score chip item content for lazy lists. The Compose compiler does not support that, which breaks the build. The score chips and the other screens should build and render as before.

Right now ScoreChipItemContent implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`, so ScoreChipRowContent can hand an instance straight to `items` as `itemContent`. The Compose compiler does not support composable function types as supertypes, so this pattern has to go here and in the sibling classes. Those include EmptyChildrenItemContent, AddChildTopBarButtonContent, MembershipItem, ChipSubjectItem, MaterialItem, ChildrenManagementBackButtonContent and PaymentDialogCardContent.

I could rewrite each class as a top-level composable function. Instead I keep the classes and make `invoke` a plain `@Composable operator fun`. That keeps the captured state and the `chip(this, it)` call syntax, so the edit stays small. Because the class is no longer a function type, every call site has to wrap it in a real lambda. In ScoreChipRowContent I build the instance once, outside `items`, and call it from the trailing lambda. The other places that pass these instances as `content` or `actions` probably need the same wrapping and still need a look. A test should check that one chip renders per analysis and that `items[index]` stays within bounds.